The main screen's tests check what happens when a user taps list items in the paid and unpaid states. They never check the "subscription" entry in the navigation drawer, which opens a dialog describing the user's current subscription. That dialog could show the wrong text, or open another screen, and no test would catch it. I want the tests to confirm the dialog's message in both states: the unpaid message, with nothing launched, and the yearly-active message once a subscription is recognised. The tests should also not leak state into one another.

The test class already drives a `MainActivity` through Robolectric. Its `unpaid()` setup method uses reflection to reset the static `isAuthrised` field on `DrawerBasicActivity`. Because that field is static, a test that leaves it set can affect whatever test runs after it, including tests in other classes that share the same field. So I want the same reset to run after each test as well as before. Putting `@After` on the existing method is the smallest way to do that without copying its body.

To read the dialog, I trigger the drawer item directly. I call `performIdentifierAction(R.id.nav_subscription, 0)` on the `NavigationView` menu, then read the `android.R.id.message` text from `ShadowDialog.getLatestDialog()`. This goes through the real menu handling, so it checks that the item is wired up and not just the method that builds the string. I put this in a small static helper so both tests share it. The helper assumes the activity shows a standard alert-style dialog with a message view. If it uses a custom layout, the lookup returns null, which is worth checking.

In the unpaid test, after the list items have been checked, I assert the message is "No active subscriptions!". I also assert that `getNextStartedActivity()` is null, so opening the dialog does not start any screen. I place these before the purchase-item click so the started-activity queue is not confused by that flow. In the paid test, the existing item-click check already expects "Yearly subscription is Active!\n", with the trailing newline. I assert that exact string from the dialog, newline included, so the two places have to stay in agreement. No production code should need to change for this.